The game detail overview screen collects its data (highlights, lineup, pre-game report, check-ins, live TV link, news and videos, table) in one block started with `launchWhenCreated`. That API is deprecated, and the block keeps running while the fragment is merely created, so views can be redrawn while the screen is in the background. Each section should instead follow the fragment lifecycle on its own. Rendering should be no worse than today: the table still redraws only when its timestamp moves, and the check-in item still behaves as it does now.

In `onViewCreated` the fragment opens one `lifecycleScope.launchWhenCreated` block with five child launches. They collect `gameData` (highlights, lineup, pre-game report), `checkin`, `liveTvChannels`, `newsAndVideos` and `table`, all from `SoccerGameDetailViewModel`. The table flow is mapped into `TableData` and passed through `distinctUntilChanged`. `TableData.equals` compares only `lessRecentUpdate`, so a change in competition alone is never redrawn. Because the block only pauses below CREATED, it keeps collecting and touching views while the fragment is stopped.

I am replacing the single block with five plain `lifecycleScope.launch` calls. Each section gets its own collector that manages its lifecycle state; the names `collectTvDataWhileStarted` and `collectOverviewWhileStarted` point at STARTED. The combined flows in the view model, and the helper imports they used, then have no users and come out. I could keep them and wrap the existing block in `repeatOnLifecycle`. But the combining, the null filtering and the -1 check-in default would stay split between two classes, so I move that logic next to the collectors. The `TableData` comment now describes only the equality rule, without saying where deduplication happens.

The rebuilt collectors must keep each behaviour. Game data appears only once game, team A and team B have all loaded. A missing check-in still maps to -1, so the check-in item is offered to users who have not checked in or are not logged in. Nothing is shown without TV data. The table still skips emissions whose `lessRecentUpdate` has not changed; I need to confirm that deduplication really survives in the new table collector. Tests should check three things: no view updates happen while the fragment is stopped, returning to the foreground redraws every section, and a table emission that changes only the competition does not redraw the table.